AdLoadRunnable no longer matches AdManager. The interstitial load path and the native-ad holder path read fields that do not exist on AdManager, or are declared under a different type. So the ad code does not compile, and neither interstitial nor native ads can load. Both paths need to line up with AdManager's current fields.

AdLoadRunnable has two branches. In case 0 it calls z3.a.a with the activity's application context, the ad unit string, adLoadCallback, and AdManager's interstitialLoadCallback. In the default branch it reads admobAdHolder into a local of type r3.i_2 and calls b(adLoadCallback) only when the holder is not null. AdManager now has no interstitialLoadCallback. The callback it keeps for a pending load is the t3.a field pendingLoadCallback. Its admobAdHolder is now declared as r3.g_2, so the current local type no longer fits.

The simplest fix is to follow AdManager as it stands. Case 0 passes pendingLoadCallback, and the default branch declares its local as r3.g_2. I keep the null guard and the early return, because a missing holder should still mean nothing happens. I also need to check that z3.a.a accepts a t3.a and that r3.g_2 has a b method taking this callback type. A test should confirm two things: a null holder is a no-op, and case 0 hands the pending callback to the loader.